A QuestionRecord with no summary attached throws a NullPointerException when isAnswered(), getTitle2() or reset() is called. Records without a summary should still work: they should report answered status from their own selections, show no secondary title, and let reset() be called without crashing.

Right now isAnswered() reads this.summary.kind and compares it to 1, getTitle2() returns this.summary.text, and reset() writes (byte) 1 into this.summary.kind. All three dereference summary unconditionally, so any record whose summary is null blows up. The comment in isAnswered notes that kind 1 means answered and that reset() sets it, so summary is the record's answered flag when it exists. There is nothing to suggest summary is always populated, so I should treat it as optional.

I would rather guard each use than create a placeholder summary object, since an invented summary would carry a made-up text and kind. With no summary, isAnswered() falls back to hasAnySelected(), which the class already provides, and getTitle2() returns null. reset() only sets kind when a summary exists. That means a summary-less record isn't forced to answered; whether that's right still needs a look. Callers of getTitle2 probably need to tolerate null. Tests should cover a null summary for each method, checking that isAnswered follows the selection state, and that the existing behaviour is unchanged when a summary is present.